Several fragments that read a list out of their arguments Bundle do it through a throwaway local variable. That local is only there to be cast, and it forces an otherwise unneeded import. The argument-reading code should be tidied so the list is read and typed directly. Behaviour must stay exactly the same.

Right now initData in PersonalProductFragment calls getArguments(). It then calls bundle.getSerializable("prolist") into a local Serializable named object, casts that to List<ShowBean> on the next line, and hands the list to ProductAdapter. The intermediate variable does no work and is the only reason java.io.Serializable is imported. TeamProductFragment, QingdanFragment and MemberFragment repeat the same pattern with their own keys ("prolist", "qingdan", "member"), so I'll tidy all four the same way. In each one I cast the getSerializable result inline and drop the Serializable import.

The behaviour is identical. The same unchecked cast happens, with the same null behaviour if the key is missing. Where a @SuppressWarnings("unchecked") annotation is already present it stays, and it still covers the inline cast. A helper or a move to Parcelable would be more than this cleanup needs. No new test is warranted. A quick check is that each fragment still fills its list from the arguments.